The older screens get people data, local number readings and the pay check through their shared base context, but nothing there works out the quick matches: two zodiac signs, two star signs, or two birthdays. Those screens need matches computed locally, reachable the same way as the other services.

CalendarContext is what the older screens reach through their base. It holds one DataManager, a NumberQuery and a PayService, each with a getter. The new MatchEngine does zodiac pairs by branch relations (六合, 三合, 相冲, 相害) and star signs by element. It needs the same kind of shared access. MatchEngine keeps no state of its own and needs no Context, so I create one instance as a final field beside DataManager and expose it through getMatchEngine(). That is simpler than having each screen build its own, and it follows how dataManager and payService are already held. I also update the class comment to list the quick matches.

Nothing else in this class changes. The screens that use it, and BaseActivity's new getStar row for showing the score, probably still need a look to make sure they call the getter and don't build their own engine. A test should check that getMatchEngine returns the same non-null instance on every call.